Across the app, view lookups still carry explicit casts on the result of findViewById, such as toolBar, a4Layout and sizeBar in EditorActivity. The casts are now redundant, clutter the code and draw lint warnings. They should go, with behaviour left the same.

In EditorActivity's onCreate, toolBar, a4Layout and sizeBar are assigned from findViewById through explicit casts to LinearLayout, FrameLayout and RadioGroup. The same code already assigns the Toolbar without a cast, so the generic findViewById, which infers its return type from the target, is in use. That makes the other casts redundant noise. I drop them and let type inference pick the field types. Once the cast to LinearLayout goes, that import has no other use in this file, so I remove it too. FrameLayout and RadioGroup are probably still needed for the field declarations and other code, so those imports stay.

Runtime behaviour stays the same. The inferred type still causes a ClassCastException if a layout id points to a different view class, just as the explicit cast did. I apply the same cleanup to the other activities, adapters and listeners that cast findViewById results, such as CropActivity, the address adapters and the dialog click listener. I also cover lookups made through a view, a toolbar or a dialog. The build should still compile and the existing screens should work as before. No new test is needed beyond checking that the build passes.